HomeFragment names several method-local variables and parameters with the "m" prefix that the codebase otherwise reserves for member fields: the intermediary built for the product grid, the buyer demand and demand order read from functionItem, and the product list passed to freshList_productRecommend. Someone reading these methods can easily mistake a local for a field or look for a field that does not exist. These names should follow the usual convention, including the matching Javadoc @param, while the fragment behaves exactly as it does now. The same cleanup is being applied across other fragments and adapters.

Today HomeFragment uses mIntermediary, mDemand, mDemandOrder and mProductList as plain locals or parameters. Elsewhere in the class, "m" marks real fields: mContext is used throughout these same methods. Mixing the two makes freshList_demandItem and freshList_productRecommend harder to read. A line like staggerProductList.addAll(mProductList) looks as if it reads fragment state, but it really reads the argument that was just passed in. Nothing is broken at runtime. The problem is readability, and it is the same naming habit that appears in SearchProductFragment, SearchFragment, SellerProductFragment, ChatTextViewAction, ManageAddressListHolder and HomeFragmentIntermediary.

I want a pure rename. I will use intermediary, demand, demandOrder and productList, and change every use inside each scope. The alternative the code itself suggests would be to promote the intermediary to a real mIntermediary field, since it is built the same way in two places: once at view setup and once when page 1 refreshes. That would change lifetime and behaviour, though. Each refresh currently builds a fresh HomeFragmentIntermediary, StaggeredGridLayoutManager and RecyclerViewHeaderFooterAdapter, and that restructuring belongs in a separate change. Keeping the locals local and only fixing their names means nothing observable can move.

The case I have to be careful with is capture in an anonymous class. In freshList_demandItem, the onClick listener on demandItemFuncationLayout passes the demand object into the DemandDetailActivity intent. The old mDemand was captured there without a final modifier, so the renamed demand is captured the same way. It is still assigned once, so it stays effectively final, and the listener still gets the same object. In freshList_demandOrder, demandOrder is not captured. It goes straight into intent2 under "demand_order_id_intent_key" before ClickToActivityLIstener is built. Every null check and every branch, including the "暂无描述" fallback and the default image URL, keeps the same condition and only changes the variable name.

The other risk is shadowing. If HomeFragment already has fields named demand, demandOrder, productList or intermediary, the new locals would hide them. That only matters if some line inside these methods meant to use such a field. I still need to check the class's fields before settling on these names. If there is a clash, I will pick a different local name rather than silently shadow the field. I also have to make sure I miss no reference, especially in freshList_productRecommend. There, productList appears in the page-1 branch (the visibility check, the null guard and addAll) and in the later-page branch (the empty check before loadedAllDataFinish and currentPage--, and the addAll before notifyDataSetChanged). The Javadoc @param on that method needs the new name too, or it will describe a parameter that no longer exists.

Beyond this file, the sibling classes get the same kind of rename. One example is SearchFragment's goToResultPage and getPerfectPosition, which take productList and sellerList. Another is the constructor parameters of ManageAddressListHolder, which now assign to the real fields mContactList and mItemClickListener through this.

Because nothing should change in behaviour, the main check is that the project compiles and that no stale identifier remains. After that, a test should pin down that behaviour really is unchanged where these names are used. Page 1 with an empty or null list hides productRecommendItemLayout. A later page with an empty list decrements currentPage and marks loading as finished. A null demand shows demandItemEmptyLayout, and a non-null demand puts that same object into the click intent. If tests around getPerfectPosition exist, they should still return 1 only when there are no products but at least one seller.